The transaction log lookup for WIP entities ignores the page and pageSize arguments. It always asks the backend for page 1 with 1000 entries, so callers cannot actually page through transactions. The requested page and page size should be passed through to the service.

Right now findTransactions in WipManagementRestServiceImpl builds its resource as TRANSACTION_URL plus entityId plus a fixed "?page=1&pageSize=1000". The page and pageSize parameters are dropped. The interface javadoc even warns that they may not be honoured. The fix is to put the caller's values into the query string. That keeps the existing wsClient POST with the JSON body as it is, and it needs no change to the method signature. The comment still notes that entityId goes in unencoded. I'm keeping that behaviour as it is, because this task is only about paging. The interface javadoc should now say that page and pageSize are sent as query parameters.

RestServicesTest currently expects the hardcoded URL even though it calls findTransactions("E1", logs, 3, 50). That expectation has to change to "/api/v2/wiplog/transactions/E1?page=3&pageSize=50". Non-default values like these make the test prove the arguments reach the URL, where defaults would hide a constant.